The GET and POST helpers in OkHttpUtil do not reliably report each request to its callback exactly once. If the URL cannot be turned into a request, for example because it is malformed, the callback is never called and the caller waits forever. If the caller's own onSuccess or onFailure throws, the helper reports the same request a second time through onFailure, so a success can also show up as a failure. Every request should end in exactly one callback, with failure reported as code 500 when no response was read.

Inside each runnable, the request is built with Request.Builder from the computed URL, plus an optional referer header, before any try block. The builder throws IllegalArgumentException when it rejects the URL. Nothing catches that, so the background task ends without ever calling the callback. Further down, a single try covers the network call, the body read and the callback calls. The catch-all Exception handler calls callback.onFailure(code, responseText) and then builds a map with type "OKHttp" and the action for reporting. So an exception thrown from the caller's onSuccess, or from the onFailure in the non-success branch, lands in that handler and sends a second onFailure for a request that has already been reported.

For the build step I wrap the builder calls in their own try, catch IllegalArgumentException, call onFailure(500, null) and return, because without a request there is nothing more to do. I leave the catch narrow on purpose so other problems stay visible. For the double report, I could move the callback calls outside the try, but that would restructure both methods and change which exceptions get logged through the map. Instead I add a local delivered flag. It is set right after execute, the body read and response.code() all succeed, which is just before any callback runs. The catch calls onFailure only while delivered is still false. The reporting map is still built either way, so errors thrown by callbacks are still recorded.

If the body read throws, code has not been assigned yet, so the failure still goes out as 500 with a null body. That is the existing behaviour and the flag is still false. GET and POST get the same treatment. Tests should check that a malformed URL produces exactly one onFailure(500, null), and that a callback which throws inside onSuccess or onFailure does not cause a second onFailure.